The certificates listing in DSSCertificatesManager hands its server response to a dedicated CertificatesResponseHandler class, while other requests are moving to inline handling through DSSClient. I want the certificates request handled the same way, so that validation and parsing stay consistent across request types and the separate listener class can go away.

Right now the certificates request passes a new CertificatesResponseHandler(networkManager, callback) to startRequestThread, so checking the response and parsing the certificate array live in a separate listener class. Elsewhere, UserRevoker and CertificateRequestSigner are switching to lambdas that call DSSClient.deliverParsedResponse, and DSSClient is gaining parseCertificatesResponse. That method reads the "certificates" array, logs and drops any entry that does not import with selected set, and builds an array from the rest. I can't use deliverParsedResponse here, because the response holds an array and not a single object. So the lambda calls DSSClient.checkResponse(response, task, callback) and only on true hands response.body to parseCertificatesResponse.

After that the import of listeners.CertificatesResponseHandler is unused and comes out. Whether the class itself can be deleted depends on other callers, which I still need to look at. A test should cover three cases: a failed response reaches the callback only as an error, a valid body yields just the certificates that imported correctly, and an empty array gives an empty result.